Several listeners and helpers across the activities and services still use placeholder or misleading names. Examples are arg0 through arg3, i and l, cName, params1, video_name, and a loop variable called list that actually holds one favorite. This makes the click handlers and scanning code hard to read and review. Rename these parameters and locals to descriptive names that match the Android API conventions, with no change in behavior.

In this activity, the video list's onItemClick takes parameters named arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes into videos to fetch the download URL, and it is passed to DownloadOptionsDialog.newInstance as the position. The load-more button's onClick takes arg0. A reader has to work out that arg2 is the clicked row's position. I'll rename the item-click parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener documentation uses, and the click parameter to v. Both uses of arg2 become position. The URL extraction keeps its current steps: decode, split on "src" and "&source", then strip a leading "=". The catch for UnsupportedEncodingException stays as it is.

The same cleanup applies in the other activities and helpers, which have the same placeholder names. I'm keeping it to renames only. I won't restructure the parsing or add bounds checks, because mixing behavior changes into a naming pass would make review harder. The main risk is a missed reference that no longer compiles, or a rename that shadows a field, so every use inside each renamed scope needs checking. No new test is needed. A build plus a quick manual tap on a list item and on load more should show that the same position reaches the dialog.